The list adapters reach their backing item list under several different names: `data`, `getDataList()`, `list`, `getDatas()`. A few also use different hook names for binding rows and looking up views. This makes the adapters inconsistent and hard to maintain, and it breaks as soon as the shared adapter base settles on one API. The exam question adapter is one of the holdouts: it still reads its items through the old accessor. It should use the common list accessor like the other adapters. Its behaviour must stay exactly the same: view types, binding, answer selection and the footer.

Today the exam question adapter reads its items through `data` everywhere. That covers the view-type lookup in `getItemViewType`, the row binding for every layout in `bindData`, and the two scans in `selectAnswer`. The adapters being brought in line alongside it all move to `dataList`. Some of them come from `data` (the group and group member adapters), some from `getDataList()`, one from `list` and one from `getDatas()`. So the shared base is probably standardising on a single `dataList` property, and the other spellings are going away. Once they are gone, every `data[...]` and `data.forEach` here stops resolving, so this class has to follow.

I am doing a straight rename of the accessor inside the class. I am not keeping a local alias such as a private `data` getter that forwards to the new property. An alias would keep the file compiling, but it reintroduces the very inconsistency the cleanup is meant to remove. It would also hide the real source of the list from anyone reading the adapter. The rename is mechanical and touches only the places that index or iterate the backing list. There are three of them: `selectAnswer`, the two `when(...type)` branches of `getItemViewType`, and the `val been = ...[position]` line at the top of each layout branch in `bindData`.

One thing needs care: the new name must refer to the same list instance that `data` did. `selectAnswer` works by mutating items in place. It sets `isDo` on every item with the same `questionId` whose `type` is 0, 1 or 2. For `questionType` 0 or 2, it clears `isSelect` on every item sharing the `questionId`. The bind code then reads those flags back. If `dataList` were a copy, the clicks would silently stop updating the selection. The class constructor parameter is probably also called `dataList`. In a member function the name resolves to the inherited property rather than the parameter unless the parameter is declared as a `val`, so I still need to check the constructor signature. The two local `val list` variables in `selectAnswer` shadow each other but are unrelated to the accessor, so I leave them alone.

The footer logic must not shift. Without `hasMore`, the last position (`position+1==itemCount`) returns the footer layout without indexing the list, and that check still runs before any lookup. With `hasMore` set, every position is looked up by `type`. The documented rule that any type outside 0–7 or 9999 throws stays as it is. Whether `itemCount` itself comes from the base's list size is worth a quick look, because the footer position depends on it.

Elsewhere, the sibling adapters get the same treatment. A couple also rename their binding hook to `bindData` (from `convert` and `bindHolder`) and switch `findView` to `getView`. Fragments that passed `contextOrThrow` now call `getContextOrThrow()`. I still need to check any remaining adapter that uses the old accessors.

A test should bind one row of each layout type and check that the right item lands in each. It should click an answer of a `questionType` 0 or 2 question and assert that `isSelect` is cleared on the other answers with the same `questionId`. It should also check that `isDo` is set on that question's items with type 0, 1 or 2. Finally, with `hasMore` unset, it should confirm that the final position still yields the footer layout.